Each time a VirtualList compacts its backing store, it writes everything into a fresh temporary file, but the previous temporary file stays on disk until the JVM exits. Long-running processes that compact often pile up stale files and waste disk space. Old backing files should go away once they are replaced.

The compaction code creates a new file with File.createTempFile, marks it deleteOnExit, copies every record from objsFile into a new RandomAccessFile, closes objsFile and swaps in the new one. The new file is held in a local named tempFile, which probably shadows a field of the same name. So the field keeps pointing at the original file, and nothing ever deletes the file being replaced. deleteOnExit only helps at shutdown, so each compaction leaves one more orphan behind.

I'll assign to the tempFile field instead of declaring a local, after saving its current value as oldFile. I delete oldFile only after objsFile.close(), because the copy loop reads from it and some platforms won't delete an open file. delete() returns a boolean that I ignore; a failure just leaves the old deleteOnExit fallback in place. I still need to check that the tempFile field is always set before compaction runs, so oldFile is never null. A test should compact a list and then assert that the previous file no longer exists, that the field names the new file, and that every element still reads back correctly.